The settings list adapter, and many other classes, check arguments and compare values through a helper class, cq.l_2, whose single-letter methods (g, b, f) say nothing about what they do. A reader has to look up the helper to learn that a call is a null check or an equality test, and that makes the adapter's binding and toggle logic harder to review. I want these calls to use clearly named, standard null-check and equality routines. Behaviour must stay exactly the same: the same null checks on the same arguments, and the same null-tolerant comparisons.

Right now SettingListAdapter calls l_2.g(value, "name") at the start of its constructor, onBound, bindItem, onPartialBind, onChildChecked, collectPayloads and onViewHolderCreated. From the argument names passed, these look like parameter null checks. It also uses l_2.b(Boolean.TRUE, item.checkedState) to decide whether the switch is checked, and the comment there says a null or any other value leaves it off. So l_2.b is probably a null-tolerant equality test. The class name and its method names are unclear, and that is the whole problem. The logic around them is fine, but every call site needs a lookup before anyone can trust it.

The project already depends on the Kotlin runtime, since coroutine classes are used elsewhere, so kotlin.jvm.internal.Intrinsics is on the classpath. It offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are the obvious counterparts of g, b and f. I prefer these to java.util.Objects.requireNonNull and Objects.equals. Intrinsics keeps the parameter name in the failure, and its exception type probably matches what l_2.g throws now, so callers that catch or log those failures see the same thing. Objects.requireNonNull would throw a bare NullPointerException with a different message. I still need to read l_2 to confirm that g, b and f really behave like these three, especially that b treats two nulls as equal and a single null as unequal, before I swap them everywhere.

The same pattern runs through the codebase. SettingItem uses the helper in its constructor and its equals. RecordCheckObserver, ProgressDialogFragment, CommentDiffCallback and BluetoothRecorder use it too, and BluetoothRecorder also calls l_2.f on a device address. ScopedStorageMigrator calls the helper by its fully qualified name without an import, so it needs a new import rather than a changed one. Each file only has its import and its call sites replaced, with the same arguments and the same name strings. A comment in BluetoothRecorder still mentions l_2.b by name and needs a look. Once no caller is left, l_2 itself may be removable, but I will check for remaining uses before touching it.

The edge cases are all about keeping the current semantics. In bindItem, areEqual(Boolean.TRUE, item.checkedState) must still be false for a null or FALSE checkedState and true only for TRUE. In SettingItem.equals, null titles or descriptions must compare the way they do now, so that DiffUtil sees the same changes. The order of the checks must not move either. In onBound and onPartialBind the argument checks still come before anything else touches those arguments.

A test should pin down that constructing SettingListAdapter or SettingItem with a null required argument still fails, and that the failure names the parameter ("context", "setting", "type"). It should check that the switch is checked only when checkedState is exactly Boolean.TRUE, and that SettingItem.equals still ignores checkedState while comparing nullable title and description correctly. It should also confirm that collectPayloads still adds "payload_setting_change".